When the backend cannot be reached during login from LoginActivity, the loading dialog should not stay on screen. The user should get a toast, stay on the login screen, and not be sent to any other activity. Today this failure path has no test.

The existing test for a wrong SMS code already checks that a toast appears, that the activity is not finishing, and that no next activity starts. The case where the server cannot be reached at all is not covered. That path probably goes through a network error callback. It is easy for that callback to show a toast but forget to dismiss the loading dialog that the login click opened. I still need to look at how LoginActivity handles that failure.

I'll add a Robolectric test that fills in the phone number, password and agreement checkbox, then calls BackEnd.stop() and clicks tv_login. It should wait for some toast without tying the check to exact text, since the error message is probably whatever the network layer produces. It then uses ShadowDialog.getLatestDialog() to assert that the dialog is no longer showing, and asserts that no activity was started. If the dialog stays up, the activity code needs fixing as well.